When a file pick fails in the document picker bottom sheet, the PDF and image pickers currently hand the failure to `getNavigator().navigate(...)` as if it were a destination. The user should see an error instead. The pickers should also be reachable from the same module, for example from tests, rather than hidden as private. Binding setup in this fragment should follow the same convention as the other screens being updated.

Today `pdfPicker` and `imagePicker` are private vals created at construction. Their failure lambda passes its argument to `getNavigator().navigate(it)`, so a picker error is treated as a navigation target. The sibling `DocumentPickerDialog` is moving its picker failures to `navigator.showErrorToast` in the same sweep. I'll route both pickers here through `navigator.showError(it)` so a failure reaches the user as an error. I'll make both vals `internal` so module code and tests can get at them without making them public. In `onCreateView` I'll replace the `it.viewModel = viewModel` property assignment with `it.setViewModel(viewModel)`, which is the pattern used across the other bindings. `ToolbarBinding` renamed `setVm` to `setViewModel` in the same sweep. I still need to check that this fragment's binding class exposes `setViewModel`.

The lambdas run only when a picker reports a failure, so referencing `navigator` at construction is fine. A test should trigger each picker's error path and check that `showError` gets the payload. It should also check that the view model is still bound when the view is created.